The biometric dialog observer passes raw visibility numbers to setVisibility and keeps a leftover local copy of a fragment static that nothing uses. A reader has to recall that 4 means invisible, so the hide logic is hard to read. Make the visibility intent readable and drop the unused read, without changing behaviour.

Today BiometricDialogObserver.onChanged reads BiometricLoginFragment.Z into a local called ignored and never uses it. It also hides fingerprintLayout and registrationLayout with setVisibility(4) when hideFingerprintLayouts is set, and a comment explains that 4 is View.INVISIBLE. That hide block sits outside the true branch, so it runs for false values as well. I'll keep it exactly there, because moving it would change behaviour. I'll import android.view.View and pass View.INVISIBLE, which is the same value, so nothing changes at runtime. The comment then only needs to say that INVISIBLE keeps the layouts' space. I'm not switching to GONE, even though other observers use it, because that would change the layout.

The unused static read is dead. Z is probably a plain constant, but I should confirm it has no side effect through class initialisation before dropping the read, though that is unlikely to matter. The sibling observers in the claims and consent packages get the same clean-up: View constants and removal of their unused currentWebPage and DEFAULT_VALUE reads. A test should confirm that both layouts end up INVISIBLE when hideFingerprintLayouts is true, for both true and false emitted values.